Our Robolectric tests each keep their own copy of the same screen helpers: tapping a view and letting the looper run, reading the HUD's or a dialog's message, and looking up a string resource. The location, account and shared test-step code carry drifting versions of these. I want a single shared version that every test uses, so a fix to one applies everywhere.

LocationTest currently defines its own click, which calls performClick and then idles the main looper. It also has its own shown(message), which walks ShadowDialog.getShownDialogs() and compares the message with firstText of each dialog's decor view. firstText returns the first visible TextView's text, and it does this even when that text is empty. TestSteps has a similar progressMessage and a string helper, AccountTest uses text(resId) and hud(), and Platform.logIn inlines the same click-then-idle. Some copies behave a little differently. I'm moving click, shown, hud, string and a single view-text walker into Platform as public statics. LocationTest will then import click and shown statically and drop its local copies, along with its Dialog, Looper and ViewGroup imports. I keep its text(parent, id) helper, because that one reads a given view id and not a dialog.

The shared walker is a bit stricter than firstText. It skips empty TextViews, and it stops descending into a ViewGroup that isn't visible. An empty leading label would otherwise hide the real message, and a hidden subtree shouldn't count as shown. The LocationTest assertions that use shown() still need checking against the new walker's result. AccountTest and TestSteps switch to Platform.string and Platform.hud, and logIn uses click. The existing tests are the check here: the login, HUD and dialog-message assertions should still pass unchanged.